Our UI tests press buttons and menu rows by calling the view's click method directly. That click fires even when the view is hidden, disabled or otherwise out of reach, so a test can pass while a real user could never press that control. Test presses should act like a real user's tap and fail loudly when the target cannot actually be pressed. Fixtures that only worked because of the old shortcut should be set up so the user legitimately sees the control.

Across the tests, presses go through performClick on views found by withText on a dialog or window decorView, by findViewById on an activity, or through a view holder's binding. performClick skips every check a finger would meet. Only the notice "more" icon in the notice test guards against this, with an inline assertTrue(it.isShown) before clicking; the notice title, the sheet items, and everything in the home, update, scan and quit tests are pressed blind. Copying that assert everywhere is repetitive and easy to forget. I would rather add one tap() extension in the testing package that checks the view is really reachable, probably at least shown and enabled, before clicking, plus an activity overload taking an id so join.tap(R.id.btnScan) replaces the findViewById-then-click pairs. With the check inside the helper, the inline isShown assert on the notice icon can go.

Tightening the press will likely expose tests that relied on the shortcut. In the quit test the user is the team's creator, and the Quit control is probably shown only to plain members, so I'll build a joined() fixture where an owner creates the team and a second account signs in and joins it by code, and run the flow as that member. Other hidden presses may turn up once every file switches over and still need a look. The helper itself should be pinned by a case showing that tapping a hidden view fails instead of running its listener.